Catalog sections on the main catalog screen only list their first trainings. Users have no way to reach the rest of a section from the row itself. When a section holds more trainings than it shows, the end of its horizontal row should offer a "discover more" entry. Tapping that entry should open the section screen with every training in the section, not just the few already loaded. Today a large section looks complete, and content that users should be able to browse stays hidden.

Each section row's nested RecyclerView is built in onCreateViewHolder. Its TrainingAdapter uses MEDIUM mode, and the fragment itself is its listener. Binding sets discoverMoreModel and trainings from the CatalogSection. The mapper passes null for discoverMore, so no discover entry ever shows. I am changing the mapper so that a section with hasMore gets a TrainingDiscoverUiModel. A tap on that entry then reaches onTrainingDiscoverClick on the fragment. The fragment has no idea which section the tap came from, because one listener serves every row and the model only carries a label and the title.

I am not routing by title. Instead each row gets its own listener, created once per view holder and kept on the RecyclerView's tag. I update its section field on every bind so that a recycled row always points at the current section. Training and favorite clicks pass straight through to the fragment, so they behave as before. The discover click calls flowController.routeToSection with the section id and title, the same call the header click makes. If no section is bound yet, it returns early. The adapter also needs a layout for the discover cell, so I pass view_training_discover_medium.

The section screen also has to load more than the catalog's first trainings. CatalogRepository gains getSection, which the cached repository delegates to the network repository. LoadCatalogSectionInteractor fetches the full section when hasMore is set, and falls back to the trainings already shown if that fetch fails. A Robolectric test should fill a section with more references than the row shows and scroll to the end. It should tap the discover entry and assert that the section screen lists all 11 trainings.